When the opt-out server answers 200 but the body is not the expected confirmation, the app shows the "Failed to Save your settings" alert yet still saves the new choice and flips its in-memory state. A request that did not succeed must not change the stored setting or the label, so what the user sees matches what the server confirmed.

Right now the background task, on any 200 status, commits OPT_OUT_PREF through getPreferences and sets isOptOut to val before it even reads the body. Only then does it compare outString with "Optout" or "Optin", ignoring case, and replace it with "failure" on a mismatch. So a 200 carrying something like "Error" reports failure while the stored preference and isOptOut already hold the new value. The fix is to move the editor commit and the isOptOut assignment into an else branch of that body check, so they run only when the body confirms the requested state. Non-200 responses already leave both untouched. I also want to shut down the HttpClient's connection manager once the response has been handled, so each request releases its connections rather than leaving them open.

The test for a refused request should pin down both paths. First, a 400 for an empty id. Second, a 200 whose body confirms nothing. In each case the screen should show the opt-out label with the failure alert, and the preferences should contain no OPT_OUT_PREF key. Separately, the happy-path test can rotate the screen while a request is in flight. It should then check that the dialog closes, the activity is not destroyed, and the activity shows the confirmed choice.